Several test classes now carry their own private copies of the same small helpers. Each has its own way to check which screen was started, to click a view and then build the screen it opens, to assert that nothing was started, to wait for a toast, and to grab the latest popup or turn a wheel picker. PayTest has its own versions, DrawerTest borrows some from HomeTest, and ChatTest inlines the Robolectric calls. The copies behave slightly differently and are hard to maintain. The tests should share one consistent set of helpers so that each test reads as what the user does and sees.

Today PayTest defines a private started(Class) that pulls the next started intent and asserts its component class name. It also defines assertNothingStarted(), which asserts that the application shadow's peekNextStartedActivity() is null. Opening a screen from a click is always two lines: click(...) followed by start(X.class, started(X.class)). Toasts are awaited with waitFor(() -> "…".equals(toast())). DrawerTest and ChatTest hold their own variants of the same ideas. DrawerTest has latestPopup() and a choose(row) wheel helper, and imports open and waitToast from HomeTest. ChatTest compares getComponent().getClassName() by hand and calls getLatestPopupWindow() through RuntimeEnvironment.

The cause is plain duplication. Each test class grew its own utilities, and nothing put them in AppTestBase, which already holds click, start, nextStarted, toast and waitFor. So I'm moving the shared vocabulary into AppTestBase: started(Class), open(from, id, Class) which clicks and then builds the started screen, nothingStarted(), waitToast(text), latestPopup(), and wheel(row). Then each test class drops its local copies and the Robolectric imports they needed.

In PayTest that means removing the private started and assertNothingStarted along with the imports for assertNull, shadowOf and RuntimeEnvironment. tiers(), the PaySucceedActivity-to-OrderActivity step and the KeyActivity step each become one open(...) call. The toast waits become waitToast(...), and the nothing-started checks become assertTrue(nothingStarted()). assertTrue is already imported, so no new import is needed.

Making nothingStarted() return a boolean is deliberate. A void assert would be the other option. The boolean lets callers write assertTrue(nothingStarted()), and the name still reads as a check. I also want nothingStarted() to idle the main looper before peeking, unlike the old PayTest version. A start posted to the main looper but not yet run would otherwise slip past, and the assertion would pass by accident. In PayTest this matters after the Alipay failure and the refused activation card, where replies come on other threads. There the toast is awaited first, and only then is the absence of a new screen checked. Idling there should be harmless. If a start is queued, the check should fail.

For open, the order matters: it clicks first and only then consumes the started intent, which is exactly the two-step form it replaces. started still asserts the class name, so a wrong destination fails with a readable mismatch instead of a cast error later. The new wheel(row) waits until a popup exists and is showing before turning it. DrawerTest's choose asserted isShowing immediately after its caller waited for non-null. The new helper folds both steps into one. Other callers of choose, HomeTest.open or HomeTest.waitToast probably need updating too, and I still need to check HomeTest so the static imports don't clash with the new base methods.

The tests keep their assertions unchanged. The WeChat order is still unpaid, the user's vipLevel stays 0, the Alipay path shows 支付失败 with no new screen, and the activation card is refused with 卡号或密码错误. A second order at an owned level shows 您已开通该服务 and leaves subject_tv empty. If these all pass through the shared helpers, and the started-class checks still catch a wrong destination, the refactor holds.